In DramaFragment, several network response handlers parse JSON inside a try block that returns null on failure, and then explicitly cast the result to a nullable bean type (LuckyNumBean?, NextTimeBean?, UserLotteryBean?, UserStatisticsResultBean?). These casts are redundant noise that trigger compiler warnings. They should go, with parsing, error handling and early-return behaviour left exactly as they are today.

Each of these blocks is a try expression. On success it yields a parsed bean; on failure the catch block prints the stack trace and the expression yields null. The result then gets an as Bean? cast, and in all but the UserStatisticsResultBean block the elvis operator then returns from onResponse, or, in the lottery case, calls confirmAdUnlock first. Kotlin probably already infers the nullable bean type from the try/catch branches, since the catch ends in null. That makes the cast a no-op, and the compiler likely flags it as useless. I need to confirm the success branch really yields the bean type and not something broader like Any. If it were broader, dropping the cast would break field access such as available_num or countdown.

The simplest fix is to delete the casts and keep the elvis fallbacks, so control flow stays the same. The alternative of declaring explicit variable types is heavier and unnecessary. Other places in the project may show the same pattern and could be cleaned up the same way. A test should pin down that malformed JSON still hits the early-return path, and that in the lottery case confirmAdUnlock is still called.